Issuing several work orders in one go needs garment reservation data for many work order lines at once. Today the reservation persistence layer only loads reservations for a single work order line. Deleting a reservation or changing its quantity is likewise one record at a time through the normal object path. The batch-issue flow needs three things: fetch the reservations for a whole set of work order lines in one call, grouped per line, and then delete or reduce the quantities of many reservations together, keeping the audit user and timestamp correct. Without this, batch issuing would have to query line by line.

Right now the reservation delegate offers `loadAll(workOrderLineID)`. It selects reservations for one `WORKORDERLINE_ID`, ordered by sequence number and reservation ID. Building a batch issue on top of that means one query per line. Nothing here updates just the quantity of an existing reservation or deletes one directly by ID. The sibling emblem reservation and stock quantity delegates are getting the same kind of batch methods, so this delegate has to expose matching operations for the batch-issue logic. The interface it implements probably needs the new signatures too, and I still need to check that.

For loading, I'll build an IN clause with `StatementHelper.in` over the list of line IDs and reuse the existing `select` helper, so the column mapping stays the same. I'll order by `WORKORDERLINE_ID` first, then the same sequence and ID ordering `loadAll` uses. Then I'll group into a `LinkedHashMap` keyed by `getWorkOrderLineID()`, which keeps line order and per-line reservation order stable. Lines with no reservations simply get no key, and callers must not assume an entry. An empty ID list depends on how `StatementHelper.in` handles it, which I should verify. A very large list could hit database limits on IN-list size, so that also needs a look.

For delete and update, I'll loop and issue one statement per reservation keyed by `WORKORDERLINERESERVATION_ID`. The update sets only `QUANTITY` plus `SYSTEMUSER_ID` and `TIMESTAMP`, using `getSysUserID()` and `StatementHelper.now()`, rather than rewriting the full record. A test should confirm three things: grouping and ordering across several lines, that deletes remove only the listed IDs, and that updates change the quantity and audit fields while leaving other columns alone.